The dialog activity for unlocking content has a few local names that mislead readers. The view that closes the dialog is held in a variable named as if it were a "pro" icon. The click handler's parameter has a generic placeholder name. The SKU query callback names its list in a way that is easily confused with the outer `skuDetailsList`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the view found by `R.id.icon_closeD` is stored in `iconPro`, but all its click listener does is call `finish()`. It is a close button, so `iconClose` describes it honestly. The anonymous `View.OnClickListener` on `btnWatchVideo` overrides `onClick(p0: View?)`. `p0` is an unclear placeholder, and `v` is the conventional name. The parameter is never read in the body, so renaming it cannot change anything. In the billing code, the `querySkuDetailsAsync` lambda receives `skuDetailsList1` and copies each entry into the outer `skuDetailsList`. The two names differ only by a trailing digit, which makes the copy loop easy to misread, so I rename the lambda parameter to `queriedSkuDetails`.

I am deliberately not restructuring anything. The `!!` on `rewardedAd` and on the queried list, the object-expression listener, and the manual copy loop all stay as they are. This is meant to be a pure naming change. All three names are local to a function or lambda, so no other file needs to change, and the layout id `icon_closeD` is untouched. I still need to check that none of the new names shadows something in the enclosing scopes, especially `v` inside the nested `RewardedAdCallback`. No new test is needed beyond confirming that the project compiles and that the existing behaviour still works: closing the dialog, watching a video, and loading the price text.